The region picker list adapter (ModifyRegionListAdapter) still shows and hides its arrow and selection dot through the old setVisible/setGone helpers. The user module is moving to the shared visibility extensions in library_basics, so this adapter should use them too, with unchanged on-screen behaviour.

Right now the adapter sets titleTv from item.regionName. It shows goRightIv when item.child is neither null nor empty and hides it otherwise. The selection dot is shown with a right margin of 24dp when the arrow is visible and 8dp when it is not; in the other case the dot is hidden. All of the showing and hiding goes through setVisible and setGone. The other adapters in module_user, EstablishmentTimeFragment and ModifyEnterpriseUserInfoActivity are being moved to the library_basics ext helpers, so this file should follow.

My plan is to import setAllVisible and setAllGone from com.renvator.library_basics.ext and swap each call one for one, passing the same single view. I am not restructuring the branches. The only visible behaviour is VISIBLE versus GONE, and that must stay the same. I still need to check that the new helpers set GONE rather than INVISIBLE, because the dot margin logic depends on the arrow taking no space. A test should cover three cases: the arrow for a null child list, for an empty one and for a non-empty one; the dot hidden when the row is unselected; and the 24dp versus 8dp margin.